The startup tasks that pass a fixed launch mode to recorders look it up by name with a string lookup. A mismatched or mistyped name fails only at runtime with an IllegalArgumentException. The fixed NORMAL mode should be referenced so the compiler checks it and the code reads plainly.

In the logging setup task, the launch mode handed to LoggingSetupRecorder.initializeLogging comes from LaunchMode.valueOf("NORMAL"), stored in a local first. The comment says valueOf needs the exact constant name and throws IllegalArgumentException otherwise. The value never changes, so this is an indirect way of writing a constant. It adds a lookup at startup and turns what could be a compile-time error into a runtime one. I'll pass LaunchMode.NORMAL straight into the call and drop the local and its comment. The other arguments stay as they are, including proxykey58 from startupContext.

The same pattern appears in the executor setup task calling ExecutorRecorder.setupRunTime and in the Vert.x core task calling configureVertx. Both get the same replacement. The executor task's Javadoc, which describes the valueOf behaviour, gets reduced to saying the mode is fixed to NORMAL. The code that produces these tasks probably also emits valueOf and needs a look. A test should check that each recorder receives LaunchMode.NORMAL.